The title row presenter still builds on the old presenter and holder base types. It also reaches the row's root view through a field with the unclear name `a`, and it imports `IconItem` from a package that is going away. The other presenters are moving to the renamed base classes with a clearly named `view` field, and this one needs to follow so the project builds on a single base. Title rows should still render exactly as they do today.

TitleViewPresenter extends ItemPresenter, and its createHolder returns an ItemHolder. TitleViewHolder sets the background colour and fixed height through `this.a`, the root view inherited from ItemHolder, and `IconItem` comes from `app.model`. The sibling presenters (EmptyViewPresenter, ServiceCenterVersionPresenter, PersonalInfoPresenter, CardInputPresenter, FocusToTopPresenter) are being moved to CardPresenter and BaseViewHolder, and they now use `this.view` in place of `this.a`. Once the old bases are gone this file no longer compiles, so it has to move the same way. That means renaming the supertype, the createHolder return type and the holder's base class, swapping `a` for `view` in bind, and importing `IconItem` from `item`. I'm doing a plain rename rather than keeping the old base types as aliases, because the siblings also drop them outright and aliases would keep two names alive.

Behaviour should stay as it is. A background colour resource of 0 still leaves the background untouched, so a recycled view can keep an earlier colour. I'm not fixing that here, because it is out of scope for a rename. A height of 0 still keeps the layout height, and getLayoutParams is still assumed to be non-null. I still need to confirm that BaseViewHolder really exposes `view`, and that `item.IconItem` has the same getters: getBgColorRes and getHeight. A test should bind an IconItem with a non-zero colour and height and check the root view's background and layout height. It should also check that zero values leave both unchanged.